The PayPal V2 payment screen no longer builds. The order data class it fills in and the web-view client callback it overrides have both changed their signatures, and this screen is still written against the old ones. It needs to match the current declarations so that the PayPal checkout compiles again and keeps sending the same order data to the embedded payment page.

Right now PaypalPaymentV2Component builds an OrderInfoToPaypalV3 using the named arguments orderId, currency, mCode and customerToken. The class probably declares invoiceId, currencyCode, payCode and token now, so those four arguments have to be renamed to match. The values stay the same: the order id, currency, pay code and MicApplication.globalToken are still what get passed in. Since the object goes through Gson, the property names probably also decide the JSON keys that setData receives. I still need to check that the bundled PayPal page expects those keys. The override of AccompanistWebViewClient.onPageFinished takes a nullable WebView, which no longer matches the base class, so the view parameter becomes non-null.

Other screens are being moved to the same updated signatures, such as the Authorize.Net client and the BasicBar parameters, so this is one consistent fix rather than a one-off. A test should check that the serialized order JSON has the renamed keys with the expected values, and that setData is pushed only after onPageFinished fires.